The image loading helper does not build against the real Glide library. It calls request-builder and request-option methods whose names are unclear and do not exist in Glide's public API. It also implements listener callbacks with a target type from a package that is not part of Glide, and it uses disk cache strategy constants that Glide does not define. As a result, nothing in the app can load images, GIFs or preloads through this class, and none of it can be tested. I want the class to compile against stock Glide 4 and to keep its current meaning for every ImageOptions setting.

Today the class builds Glide requests in three places: a preload path, a GIF path that asks for a GifDrawable, and a plain Drawable path. The preload and plain Drawable paths share applyOptions and a helper that maps cache-strategy codes. Almost every call goes to a method with an unclear name, such as o0Oo0O00 on the builder, oOO0000O for the listener, ooOoo00 and o0ooO0Oo on RequestOptions, and constants like DiskCacheStrategy.O00O0OO0. The listener callbacks take a LoadTarget imported from a package named unnamed. Only a few calls already use real Glide names, among them sizeMultiplier, builder.apply, priority, diskCacheStrategy and the RequestOptions constructor. None of the rest resolves against Glide, so the file cannot compile. That is the whole problem. The logic is fine, but the vocabulary is wrong.

I could add a small shim that defines LoadTarget and wraps the odd method names, but that would add a layer whose only job is to translate names. It would also hide which Glide overload each call really reaches. The surrounding code already calls real RequestOptions methods, and RequestListener from Glide expects Glide's own Target in its callback signatures. So the straightforward fix is to call Glide's public API directly and import com.bumptech.glide.request.target.Target in place of LoadTarget.

The mapping comes from the code's own comments and from ImageOptions. Its documentation says scale codes 10, 11 and 12 mean fit center, center crop and center inside. Cache codes 5 through 9 mean all, none, data, resource and automatic. The method comments say the GIF path "requests the result as a GifDrawable" and uses HIGH priority with a fixed disk cache strategy, so that becomes asGif() and DiskCacheStrategy.NONE, matching the constant the code already uses for "none". The unnamed builder call on the preload path becomes preload(), and the listener call becomes listener(). In applyOptions, overloads matter. The int resource ids go to placeholder(int), error(int) and fallback(int). The Drawable fields go to placeholder(Drawable) and error(Drawable). The single transformation, the BitmapTransformation and the transformation array all go to transform(...), the array through the varargs form. The optional one goes to optionalTransform. Timeout goes to timeout(int), and the thumbnail size goes to builder.thumbnail(float).

For edge cases, I keep the existing behaviour exactly, including things that look odd. The GIF path still sets the ImageView scale type and the request option only for codes 11 and 10. applyOptions still handles 12 through centerInside. onLoadFailed keeps a raw Target parameter, which Glide's generic interface accepts. I am not changing the branches that throw when a tag is non-null, the console-print blocks, or the order in which options are applied before the thumbnail. I should check which Glide 4 version the build uses, because the nullability annotations on the RequestListener signatures have shifted between releases, and the overrides must still match.

Other places probably refer to unnamed.LoadTarget or to the same unclear Glide names. The rest of the project needs a search for these, and every hit needs the same treatment. ImageOptions has to exist with the getters this class calls, and its default values must line up with the sentinel checks here: -1 for placeholderId, errorId, sizeMultiplier and thumbnailSize, 0 for fallbackId and timeout, and null for the drawables and transformations.

A Robolectric test against real Glide should pin several things down. loadDrawable on a small PNG ends with a drawable on the view. Options such as centerCrop and fitCenter change the view's scale type on the GIF path. A GIF file loaded through the GIF path yields a GifDrawable. The cache-code helper returns NONE, DATA, RESOURCE, AUTOMATIC and ALL for its codes and null for anything else. The test should tear Glide down after each case and drive the main looper until the view's request stops running.